In a group video call, when a grid cell is reused for a member whose video has not arrived yet, the cell still shows the previous member's video. This puts someone's video under the wrong person's name until the real video shows up. A reused cell should drop any video left over from the member it showed before. If the new member has no track or renderer yet, the cell's video area should be empty. We also want a test that binds one cell to a member with video and then to one without, and checks the video area ends up clear.

In GroupCallRvAdapter's video branch, the code returns early when `item.videoTrack` or `item.videoRenderer` is null. Only after that check does it fetch the `R.id.renderer` container and call `removeAllViews()`. The comment there already says a recycled holder may still hold another member's renderer. The clearing only runs when the new member has both a track and a renderer, though. So when a holder that showed u1's `SurfaceViewRenderer` is rebound to u2 with nothing yet, we return before touching the container. u1's renderer stays attached under u2's name.

The smallest fix is to reorder. I'll fetch the container and clear it first, then do the null check, so a member without video leaves the container empty. I could add a second `removeAllViews()` inside the early-return branch instead. That duplicates the clearing, and the comment already says clearing is about recycled holders, not about the new member having video. Clearing always before the check states that intent once. The existing handling for a renderer that is still attached to some other parent stays after the check, unchanged. The non-video adapter (`isVideo` false) still returns before any of this, so voice grids are unaffected.

For the test, I'll add a case to GroupCallGridTest under Robolectric. It sets a list of two `CallMemberEntity` items: u1 with a `VideoTrack` and a real `SurfaceViewRenderer`, and u2 with null track and renderer. It creates one holder through `createViewHolder` on a `RecyclerView` with a `LinearLayoutManager`, then grabs the `R.id.renderer` ViewGroup. Binding position 0 should make that renderer the container's first child, checked with `assertSame`. Binding the same holder to position 1 should leave the child count at zero. Reusing a single holder mimics recycling without depending on how the RecyclerView schedules reuse. The test needs imports for `ViewGroup`, `BaseViewHolder`, `SurfaceViewRenderer`, LiveKit's `VideoTrack` and `assertSame`.